Several fragments set view visibility with bare integers such as 8 and 0. This makes the code hard to read and has led to explanatory comments spelling out which number means which state. Visibility calls should name the intended state directly, so readers and lint tools can see at a glance what each layout does. Behaviour must not change.

In the walk-in visitor registration fragment, the prefill branch hides idTypeLayout, secondaryInfoLayout and additionalInfoLayout with setVisibility(8). The settings-driven block does the same when genderEnabled, contactRequired or identityTypeEnabled equals "N". The same pattern appears in EventAddEditFragment, where spinnerArrowIcon is hidden. It also appears in ReportPendingFragment, which toggles descriptionLayout, noReportLayout and reportListView between 0 and 8. The comments beside these calls all decode the numbers, though the walk-in one also states that prefilled visitors never see those sections. That shows the magic values are a readability problem, not a functional one.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Those constants carry the same values, so the compiled behaviour is identical. I'm keeping setVisibility itself rather than wrapping it in a helper, because a wrapper would add indirection for no gain. The number decodings in the existing comments become redundant. They can be trimmed later, but I'm leaving them for now. View probably needs to be imported wherever it isn't already; I still need to check that in each file. A test can only confirm that each flag combination still yields the same visible and hidden layouts as before. Nothing new is expected.